The details screen's view model reaches around the normal interfaces in three places. It builds the bookmark UI model by hand from a playable's raw fields. It reads the channel DAO's internal `__db` field to watch the channel tables. It casts itself to `PlaybackController` just to set the play type to VOD. This ties the screen to internals and to an unchecked cast that can fail at runtime. The view model should use the ordinary accessors for these three things, and the screen's behaviour should stay the same.

Today `renderBookmarkProgress` dispatches `BookmarkLoaded` with a `BookmarkInfoUI` built from `playable.id`, `playable.bookmarkPosition ?: 0L` and `playable.bookmarkPercentage`. The channel live data comes from `dao.__db.invalidationTracker.createLiveData`. The VOD path sets the play type through `(this as PlaybackController).playType`, right after assigning `currentPlayable`. That cast compiles whatever the class hierarchy is. If the view model does not really implement `PlaybackController`, it throws a ClassCastException, and it throws at the point where the comment promises the repository already holds the playable.

I plan to dispatch the playable's own `bookmarkInfo` and to reach the database through `dao.database`. For the play type I will assign `currentPlayType` directly, next to `currentPlayable`, so both are set before the coroutine launches, as they are now. The observed tables "channels" and "channelDynamicProperties" stay the same, and so do the `false` transaction flag and `ChannelQueryCallable(dao, query, 6)`. Only the path to the invalidation tracker changes.

Once nothing refers to them, the `PlaybackController` and `BookmarkInfoUI` imports go. Other callers of the details screen are being tidied in the same pass, such as the callback wrappers that become plain `CarouselCallbacks` instances. I still need to confirm that `bookmarkInfo` falls back to a position of 0 when no bookmark exists, the way the old elvis did. A test should check that a playable with no bookmark position produces `BookmarkLoaded` with position 0, and one with a position passes through its id, position and percentage. A second test should check that starting VOD playback records the VOD play type and the current playable before the channel lookup runs, even when that lookup fails or returns null.